The screen-rendering code repeats the same small patterns by hand. Opening a view node (start it, then either create or reuse it) is spelled out wherever a node appears. Every click or text change that just writes a state value gets its own ad-hoc lambda or private helper. Text-field labels are wrapped differently in different screens. The developer-password field is a full inline copy of the field setup. I want these collapsed into shared building blocks used the same way on every screen, with no visible change in behaviour, so new screens stop copying this boilerplate.

Today `ActivityRenderer` builds its UI straight against the `Composer`. Wherever a view node appears, the code calls `startNode()`, checks `inserting`, and then calls `createNode` with a factory or `useNode()`. Sometimes it then reaches for `c.node()` to get the view. This happens in `layout` and again for the `BarcodeView` in the pairing section. `SettingsUi` and `RunnableUiComposableKt` repeat it too. State writes are just as scattered. `toggle` builds a `flip` lambda inline. The scan buttons use a private `set(state, value)` helper that returns a `Function0`. The two outlined fields wrap that helper in a one-argument lambda, `value -> set(server, value).invoke()`. That creates a new function object just to invoke it.

The cause is that `Composer` gives only the low-level primitives. So each call site rebuilds the open-node step. My plan is to have `Composer.openNode(factory)` do the start, create-or-reuse, and return the `UiNode`. `layout` becomes a single call. The scanner code holds the returned node instead of calling `c.node()` again. For state I'll use small objects rather than lambdas. `StateCallback(6, server)` for the text field matches what `ThreadScreen` already passes for its fields. `toggle` gets `new StateAction(0, state)`. The scan buttons go through `action(() -> scanning.setValue(...))`. With that, `set` has no callers and goes away.

One edge case needs care. The old scanner code captured `fresh = c.inserting` before calling `createNode`, then tested `fresh` to attach `decodeSingle`. Now I test `c.inserting` after `openNode` returns. That only works if `inserting` still reports a fresh insert after the node is created. I need to check that in `openNode`. If it is wrong, the decode callback would be attached on every recomposition or never at all. Either way pairing by camera breaks. The same holds in `SettingsSmallInitial`, which now sets up the initial's circle background inside the factory. That setup must run only on creation, which is what I want.

The password field was a near copy of the server field, different only in its label and the `Boolean.TRUE` argument, which probably controls masking. I'll route it through `keyField(c, password, fieldLabel(...))`. I still need to confirm that `keyField` keeps masking on and keeps the same layout parameters. `fieldLabel` becomes package-visible and its doc now covers menu items too. That lets `ThreadScreen` drop its wrappers around `ActivityRenderer.label(...).invoke(null, c, 0)`. Those wrappers passed the outer composer `c` instead of the one the label lambda receives. `fieldLabel` uses the composer it is handed, which is more correct.

Other code changes with this. The avatar loader in `SettingsUi` and the decoded-image loader in `RunnableUiComposableKt` were two copies of the same keyed background-load pattern. They merge into one keyed `produce` helper that skips the load when the key is null, and `SettingsUi` reuses the shared `image` node. Any remaining `startNode`/`createNode` call sites should move to `openNode`. Imports made unused by this, such as `ImageView` and the coroutine builders in `SettingsUi`, should be dropped.

Tests should pin down the following:
- The pairing scanner attaches its decode callback exactly once across recompositions.
- Tapping a toggle row flips its Boolean state.
- The cancel and scan buttons set `scanning` to false and true.
- Typing into the server field updates its state.
- The password field still masks input.
- A changed avatar URL starts a new load, while a null URL starts none and falls back to the initial letter.